Whenever WorkManager asks for a GenerateArticleListWorker, the factory's create method throws a NullPointerException, so article-list generation never runs. The same happens with the other Hilt-assisted worker factories. Workers should be built normally, with their injected dependencies, so background jobs actually run.

Right now GenerateArticleListWorker_AssistedFactory_Impl.create just does `throw null`. Every time WorkManager asks the Hilt worker factory for this worker, it gets a NullPointerException. The class has no fields and no constructor, so it has nothing to build the worker from. The worker needs an ArticleRepository along with the Context and WorkerParameters. I'll take a Provider<ArticleRepository> in the constructor and call get() inside create. That way the repository is resolved each time a worker is made, not fixed when the factory is built, and scoping stays with the component. I'm not passing an ArticleRepository instance directly.

The sibling factories have the same bug, so they get the same fix with their own dependencies: PersonalArticleWorker, FsrsMigrationWorker, FileImportWorker, QiNiuTokenWorker, InitCurrentDictWorker and LearnRecordWorker. The order of the constructor arguments has to match each worker's real constructor. I still need to check where these factories are constructed, probably in the Hilt worker module, and make sure the providers are supplied there. A test should enqueue each worker and confirm it is created and runs without throwing.